Every Robolectric app test class repeats the same setUp/tearDown pair that starts the test backend and finishes the app afterwards. This boilerplate is easy to forget or get out of order in new tests. Each test class should get this lifecycle from a single shared declaration.

Today RegistrationsTest, like EventsTest, MatchReportTest, CoursesTest, CompetitionsTest and PlayerEventEditTest, has an @Before that calls AppTestSupport.startBackend() and an @After that calls AppTestSupport.finish(). The pair is identical everywhere, so the lifecycle belongs in AppTestSupport. I want a JUnit rule from AppTestSupport.rule() that each class declares as @get:Rule val app. In Kotlin the @get: target is needed so JUnit sees the annotation on the public getter and not on the private backing field. I prefer a rule over an abstract base class. Some of these classes already carry their own @Config qualifiers and private fields, and a rule composes without forcing an inheritance chain.

The rule itself still needs checking. It should start the backend before each test and call finish even when the test fails, as @After did. Once the rule is in, the After and Before imports go away and Rule is imported instead. The test bodies stay as they are, so the existing tests passing unchanged is the check that the rule keeps the old setup and teardown order.